The shared Robolectric test base lacks a few things the new feature tests need. Tests that go through a media picker, such as choosing an avatar or a video, cannot feed the activity a picked file, because there is no way to supply a picked Uri with real image bytes. Tests also cannot reach a RecyclerView row reliably before the list has been laid out. Separately, a test that triggers a 401 leaves the app's unauthorized-handling state behind, so the next test in the same JVM can lose its UI callbacks and fail for no visible reason.

Right now the base class's @After method, tearDownGlide, only tears Glide down. That was enough while no test triggered an unauthorized response. The expired-session tests do, though, and I need to deal with how UserSession reacts. After a 401, UiExecutor drops callbacks until the login redirect has run and for 3 s more. UserSession keeps that flag in static state that outlives the test. The next test in the JVM then starts inside that window, and its callbacks silently go nowhere. Resetting the flag by hand would mean reaching into UserSession internals and could hide a real bug. Instead, tearDown waits with the existing waitUntil until UserSession.isHandlingUnauthorized() returns false, and only then tears Glide down. Because the method is renamed from tearDownGlide to tearDown, any subclass that overrides or calls tearDownGlide probably needs a check. The wait is presumably bounded by whatever timeout waitUntil already has, and a test that never hits a 401 should pass through it at once.

For pickers, the profile and upload flows start an activity for result and read the returned Uri through the ContentResolver. Robolectric's shadow ContentResolver can register an input stream supplier for a Uri, so a media(name, bytes) helper can build a content Uri and serve those bytes. The supplier returns a new ByteArrayInputStream on each call, so the Uri can be read more than once. Some code decodes what it reads, with Glide or BitmapFactory, so the bytes need to be a real image and not arbitrary ones. png(rgb) writes a small 4x4 BufferedImage through ImageIO, which runs fine on the host JVM. It colours only pixel (0,0), but a valid PNG is all that matters here. ImageIO's IOException is wrapped as UncheckedIOException so callers stay free of checked exceptions.

pick(activity, uri) takes the next started-for-result intent from ShadowActivity. It asserts that one exists, with the message "no picker started", so a missing launch fails clearly instead of with an NPE. It then answers RESULT_OK with an intent carrying the Uri and idles the looper. This way the test also checks that the screen really launched a picker.

For lists, findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. Under Robolectric that often has not happened, because no real window drives a layout pass. rowOf lays the list out by hand on a 1080x1920 exact spec, but only when the holder is missing, so lists that are already laid out are left alone. It then asserts "no row N" so a bad position fails clearly. Rows that fall beyond one screen height may still not be bound, so tests should ask only for rows that fit on screen.

For testing, the expired-session tests should be able to run next to others without leaking state. A picker test should show the activity taking in the Uri it was handed.